Cache invalidation for type factories happens in several places and does not behave the same way each time. Adding or modifying a factory clears both lookup caches, while removing one only drops the entries that point at it and keeps the negative cache. Lookups should always be rebuilt consistently after any change to the set of tracked factories.

Right now the tracker keeps two caches under `lock`: `cache`, which maps to a ServiceReference, and `queried`, which records classes found to be unsupported. `getFactory` already remembers the `trackingCount` its caches were built against. Probably it throws both caches away when the tracker's count has moved on; I still need to check that it compares and clears both before relying on it. On top of that, `addingService` and `modifiedService` clear both caches themselves, and `removedService` walks `cache.values()` to drop matching references while leaving `queried` untouched. That gives two invalidation paths with different rules. The clear in `addingService` also runs before the tracker has actually recorded the new service, so it is not the authoritative point anyway.

The ServiceTracker tracking count changes on every add, modify and remove of a tracked service. So I will make the count the single mechanism. I will delete the clearing from `addingService` and `modifiedService`, and drop the `removedService` override entirely. I will also expand the field comment to say this. When a property turns invalid, `modifiedService` still calls `remove(reference)`, and that changes the count too. An `addingService` that returns null tracks nothing, so nothing needs resetting. `Iterator` may end up an unused import. Tests should pin three things. A class recorded as unsupported resolves once a matching factory is added. A removed factory is never returned. A modified factory causes a fresh lookup.